A stored data-collection choice should override the manifest default. Today that choice is looked up in ordinary app storage, not the storage meant to be readable before the user unlocks the device. The config should read its per-name flags from that early-readable storage, consistently.

The constructor of DataCollectionConfig stores getStorageContext(appContext) in this.appContext. It then opens the "com.google.firebase.common.prefs:" + name preferences through the raw appContext parameter, so the field and the preferences can point at different storage. getStorageContext probably returns the device-protected context. If so, anything that goes through this.appContext uses one store while the flags are read from the normal, credential-protected one. The fix is to open the preferences through this.appContext. That is smaller and clearer than creating a device-protected context a second time on that line. I still need to check that nothing else writes these flags through the unconverted context.

The test storedPreferenceWinsOverTheManifest currently seeds the fire-core flag through context.getSharedPreferences, which matches the old read path. It should write through context.createDeviceProtectedStorageContext() instead, with a comment saying why. It should still assert that the false value beats a true manifest flag for fire-core. It should also still assert that fire-iid, which has its own preferences file, stays enabled.